The remaining-time calculation for a resumed exam has two branches, one for when the saved minutes or seconds part is zero and one for when it is not. Both branches compute exactly the same thing. The duplication makes the code look as if a zero part is handled specially when it isn't. I want a single plain computation that gives the same results.

Right now the saved time string is split into minutes and seconds, and both parts are parsed with Integer.parseInt. Then an if on minInt == 0 || timeInt == 0 picks between two branches. Each branch computes minInt * 60 + timeInt − number and assigns it to size. The branches are identical, so the condition has no effect. The comment on the first branch even says a zero part is still used. I'll collapse this into one computation and merge the two comments. The "12:30" after 10 ticks giving 740 s shown as "12:20" example stays, along with the note that "00:00" ends the exam.

Behaviour should not change at all. The examTime-0 else branch and the parsing stay untouched. A test should check "12:30" with 10 ticks gives 740, "5:0" gives 300 − number, and "00:00" gives a size that ends the exam.